The generated-style Transport message classes, such as GetUserSettingsRequest, call the protobuf lite runtime through short, unclear method and field names like a(), j(), l(), G() and this.c. They import nested runtime types in a $-joined form and switch on MethodToInvoke constants that the current runtime no longer offers. As a result they do not build against the runtime we ship. They should build and work against the runtime's real, named API, with the same wire format, field presence, merge behavior and serialized sizes as today.

Today GetUserSettingsRequest parses in its stream constructor. It reads tags with codedInputStream.a(), the four string fields with j() and the extra bytes field with l(), and hands unknown tags to a(tag, stream). Errors are wrapped with e.a(this), and F() runs in the finally block. writeTo emits each present field through an overloaded a(n, value), then writes the unknown fields with this.a.a(out). getSerializedSize caches its result in this.c, with -1 meaning not yet computed. dynamicMethod handles NEW_INSTANCE, MERGE_FROM and PARSE_PARTIAL_FROM. MERGE_FROM copies each present field from arg0 and finishes with a(other.a). Against our runtime none of these names resolve. The imports name GeneratedMessageLite$MethodToInvoke as if it were a top-level class, which also fails to compile.

I am mapping each call to its named counterpart by what it does, not by its letter. The same letter stands for different things: a(n, x) is writeString for the string fields and writeBytes for extra. Size is likewise split between computeStringSize and computeBytesSize. If I got that split wrong, extra would be written or sized as a string. The other renames follow the same pattern: readTag, readStringRequireUtf8, readBytes, parseUnknownField, setUnfinishedMessage, makeImmutable, unknownFields.writeTo and getSerializedSize, memoizedSerializedSize, toBuilder and mergeFrom, ByteString.EMPTY, and ExtensionRegistryLite.getEmptyRegistry. I considered a thin shim that keeps the short names and forwards them to the runtime. I rejected it because it keeps the code unreadable and leaves two names for everything. A full rewrite of the classes would make it hard to see that wire behavior is unchanged, so I keep the existing structure and swap names in place.

The dispatch needs more care than the renames. The runtime's MethodToInvoke has NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. VISIT passes the visitor in arg0 and the other message in arg1, so the field-by-field merge has to read from arg1. That includes the short-circuit that skips merging when arg1 is the default instance. I let GeneratedMessageLiteSupport.visitWireForm try first and return this if it handles the visit. Otherwise the existing presence-bit merge runs. MERGE_FROM_STREAM is expected to merge into this rather than return a fresh object, so the freshly parsed message goes through mergeParsed. I am dropping the explicit a(other.a) unknown-field merge. I expect the visit path to carry unknown fields, but that still needs a look in the helper, and a test should confirm it.

Edge cases matter here. Every field defaults to empty with no presence bit, and that includes extra, which is now ByteString.EMPTY. A field set to an empty value is still written, because writeTo checks presence, not content. A repeated tag keeps the last value. The memoized size sentinel stays -1. makeImmutable must still run when parsing throws.

The sibling messages need the same treatment. UpdateNotificationSettingsRequest moves to Internal.ProtobufList, emptyProtobufList and isModifiable. GetTopCategoriesRequest uses readRawVarint32 and readBool for its varint fields. In ValidateSharedMembershipTokenRequest the override itself is named a and becomes dynamicMethod. The duplicate GeneratedMessageLite imports are harmless in Java, but I may tidy them. Comments that still say unknown tags are "handed to a()" probably deserve an update.

A test should round-trip all five fields, including empty-string values, and check that presence survives. It should check that getSerializedSize equals the number of bytes writeTo produces. It should merge a partially set message and confirm that only set fields overwrite, and that merging the default instance changes nothing. It should parse input with an unknown tag and check that the tag survives both re-serialization and a merge. It should also feed truncated input and expect a RuntimeException wrapping InvalidProtocolBufferException.